The server tests each recompute an island's X coordinate with the same slot-times-250 expression, copied into many test classes. One class already has its own private copy of the helper. Islands' spacing is duplicated everywhere, so a spacing change would mean editing every test. Consolidate it in one shared place.

Right now the tests that need an island's centre work it out inline as islandOf(owner).getSlot() * 250. That includes MissionTest, SocialTest, EconomyTest, AdminTest, IntegrationTest, SafetyTest, IslandTest and the breaks helper in ServerTest. RulesTest has its own static x(owner) doing the same thing. The spacing of 250 blocks along Z 0 is therefore spread across the suite. Every copy has to agree with how the plugin actually lays out islands.

I'll move x(owner) into the abstract ServerTest, document it there, and delete the RulesTest copy so it doesn't shadow the shared one. Then every inline expression, breaks included, calls x(). Putting it in StandIn was the other option, but ServerTest is the base every test extends, so callers need no import. In SafetyTest the static import of islandOf becomes unused and has to go. The others still use islandOf directly, so I'll check their imports one by one. Behaviour doesn't change, so the existing tests passing unchanged is the check.